MyTopBar has several interchangeable names for the same actions: adding a left image button, adding a right text button, and setting the title. Each screen uses a different one, which makes the toolbar code hard to read and maintain. Remove the duplicate names so that every screen calls one canonical method for each action.

MyTopBar has pass-through aliases that only forward to the real methods. setTitleText forwards to setTitle. addLeftImage, addLeftImageView, addImageView, addLeftView and addLeftButton all forward to addLeftImageButton. Each activity picked whichever alias its author found first. In this activity the back arrow goes through addImageView and the "Search" label goes through addTextView. The title is set with setTitleText(switchName2). I switch these to addLeftImageButton, addRightTextButton and setTitle. The click listeners, drawable, view ids and title string stay the same.

Keeping the aliases and deprecating them would leave the confusion in place. Deleting them makes the compiler report every remaining caller. So every activity that uses an alias has to change at the same time. addTextView probably forwards to addRightTextButton, and I still need to confirm that before removing it. I expect no change in behaviour, because the aliases only delegated. A build passing across all callers is the main check. A quick screen test should confirm the back arrow, the Search button and the switch name still appear and respond.